Dialog result handling compares result codes against bare integers, such as 1 for a positive choice and 0 for a negative one. This is hard to read and easy to get wrong. Each handler should check results against the named result values the dialog base class already defines.

In AmbientCareGiverAddLoginLocationFragment, onDialogFinished treats a state selection as made only when requestCode is STATE_SELECTION_DIALOG_REQUEST_CODE and resultCode equals the literal 1. It then reads "selected_single_choice_item" with a fallback of 0 and looks the value up in the us_states array. The 1 stands for a positive result from the dialog, but nothing in this file says so. The same literals appear in the other dialog handlers: the ambient settings confirmation, the version-too-old dialog in LoginActivity, and the community watch "maybe later" case, which checks 0. I am replacing them with BaseAlarmDialogFragment.RESULT_POSITIVE and RESULT_NEGATIVE from the core dialog package, through a Kotlin static import here.

I am not adding a local constant, because that would only duplicate the value the dialog framework owns. This is safe only if RESULT_POSITIVE really is 1 and RESULT_NEGATIVE really is 0, so I still need to check their definitions. Behavior should not change: other request codes and non-positive results still go to the superclass. A test should confirm that a positive result selects the chosen state, and that a cancel falls through to the superclass.